In HomeFragment, the onOffsetChanged callback names its integer parameter searchIconVisbility, which is misspelled and misleading, because the value is the app bar's vertical scroll offset. The parameter and its doc comment should describe what the value really is, so readers don't misread the collapse check.

Right now onOffsetChanged receives the AppBarLayout offset as searchIconVisbility. The doc comment dodges the name by calling it "the second argument is the vertical offset". The body posts to the app bar. It treats the bar as fully collapsed when abs(searchIconVisbility) minus totalScrollRange equals zero. In that case it sets the toolbar background to backgroundPaletteColor and marks isShow true. The name suggests a visibility flag, but it is actually the offset: 0 when expanded, -totalScrollRange when collapsed.

I'll rename the parameter to verticalOffset, the conventional name for this listener callback. I'll also reword the comment so it refers to the parameter by name. The logic stays the same: the same comparison and the same branches. Kotlin lets an override rename parameters. Named-argument callers are unlikely for a listener override, but I should still grep for any other use of the old name before finishing. Since behaviour doesn't change, no new test is needed. Existing collapse/expand behaviour should simply keep passing.